The scripted Robolectric test driver can start the app, call engine methods, tap items, answer the VPN consent prompt and wait. It has no way to answer a runtime permission dialog, though. Any flow that asks the user for a runtime permission therefore stalls and cannot be exercised from a script. Scripts need a way to allow or deny the most recent permission request.

The driver reads script words and switches on the command. The "consent" case already handles the VPN prompt: it sets ShadowVpnService's prepare result when allowing, then reflectively calls onActivityResult on the top activity with RESULT_OK or RESULT_CANCELED. A runtime permission request has no matching case. Under Robolectric, requestPermissions is recorded on the ShadowActivity and nothing happens after that, so the activity never gets its callback. I'll add a "permission allow|deny" command beside "consent" and document it in the usage comment.

The handler asks shadowOf(top.get()) for getLastRequestedPermission, which gives the request code and the permission names. On allow, it grants those permissions on the application's shadow through Device.app(). This matters because code that later calls checkSelfPermission should see the grant, not just the result array. It then builds a results array the same length as the requested permissions, fills it with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult directly. That callback is public on Activity, so reflection isn't needed here, unlike the consent path.

Deny grants nothing and leaves the current grant state as it is. If no request has been made, the last request is probably null and the command fails. That is acceptable, because the script is then wrong. A test should check that allow both grants the permission and delivers GRANTED for every entry, and that deny delivers DENIED under the original request code.